The exam paper list screen calls its pull-to-refresh layout, the keyboard helpers and the screen-size helpers through short, unclear names such as `k0`, `F`, `a0`, `m0`, `q0`, `m`, `J`, `KeyboardUtils.p`/`u` and the classes `r0`, `u0` and `e_2`. Nobody can tell what these calls do without looking them up, and they probably do not match the libraries' documented API. The screen should use the libraries' own readable names, and its refresh, paging, keyboard and layout-height behaviour must stay exactly as it is. The other list screens that use the same calls need the same treatment.

`ExamPaperListAty` sets up `srl_last_paper` with a header, a footer, load-more turned on, and a listener object whose two callbacks either reset `page` to 1 or increment it before calling `paperModel.getLastPaperList`. In the observer it checks whether the layout is refreshing, finishes a refresh or a load-more, and switches load-more on or off depending on the result. It also shows and hides the soft keyboard around the search window. It sizes `ll_net_error` and `ll_data_empty` as screen height minus 120dp minus the status bar minus the navigation bar. All of this goes through names like `F(false)`, `q0()`, `J()`, `r0.c()`, `u0.b(120f)` and `e_2.i()`/`e_2.j()`. The listener implements `h_2` with methods `o` and `r` that take an `f_2`.

The logic is fine. The trouble is that the code cannot be read. To understand the paging rule you have to know that `F` means "enable load more". To follow the height formula you have to know that `r0.c()` is screen height and `e_2.i()` is the status bar. The fix is to call the named public API: `setRefreshHeader`, `setEnableLoadMore`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`'s `onRefresh`/`onLoadMore` over `RefreshLayout`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, `KeyboardUtils.hideSoftInput`/`showSoftInput`, and `ScreenUtils.getScreenHeight`, `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`/`getNavBarHeight`. I could add local wrapper functions with readable names over the old calls. That would only hide the problem and add another layer to maintain. Calling the library's real names directly is simpler.

The mapping has to be exact, because any mix-up changes behaviour quietly. `m` becomes finishRefresh and `J` becomes finishLoadMore. Swapping those would leave a spinner stuck. In the listener, `o` resets `page` to 1, so it is `onRefresh`, and `r` increments, so it is `onLoadMore`. In the keyboard code, `p` runs in the dismiss handler after the 100 ms delay, so it is the hide call. `u` runs right after `showAtLocation`, so it is the show call. In the height formula, `i` is the status bar and `j` is the navigation bar. Since both are subtracted, the order does not affect the result, but the names should still be right. `q0()` becomes the Kotlin property `isRefreshing`.

The branches stay as they are. A first page with null or empty data shows `ll_data_empty` and disables load-more. Fewer than 10 items disables load-more and shows `tv_show_all`. 10 or more keeps load-more enabled. A later page always finishes the load-more first, then applies the same rule. On failure, page 1 finishes the refresh and shows `ll_net_error`, and later pages only finish the load-more. The `!!` after the null-or-empty check stays valid.

Several other screens use the same pattern and should change with this one so the project is consistent. `GaugeHistoryActivity` and `RecordListActivity` use the same refresh calls and height formulas, with 44dp instead of 120dp. `RecordListActivity` already imports `BarUtils` and `ScreenUtils` but still calls `i`/`j`/`c` on them. `GapFillingFragment` computes its drag bound from the same helpers. That fragment also reads `UserCache.userId`, which probably wants `getUserId()`. It is worth checking any remaining imports of `r0`, `u0` and `e_2` so that none are left behind.

For tests, a build confirms that every call resolves against the libraries. Behaviourally, I want to check the following. A pull refresh resets to page 1 and clears the list. A load-more appends. A first page of 7 items disables load-more and shows `tv_show_all`, while 10 items keep it enabled. A failed first page shows the network error view and stops the spinner. The keyboard appears when the search window opens and hides about 100 ms after it is dismissed. The empty and error views fill the list area with the same height as before.